The resident service has three problems. The notification setting works backwards: users who leave the notification on see it cancelled, and users who chose to hide it keep it. The home-key and unlock receiver the service registers does nothing, so the RAM popup check never runs on those actions. And alarm scheduling is reached through differently named holders in different screens. The setting should be honoured as the user sets it, pressing home or unlocking should trigger the existing popup check, and all callers should schedule alarms through one common entry point.

Today `showForegroundNotification` builds and posts the ongoing notification. It then calls `cancelNotification()` when `AppPrefs.isNotificationHidden()` is false, which is the opposite of what the preference means. The app-start notifier agrees with my reading: it skips posting when `isNotificationHidden()` is true, using the same channel and id 1000. So the fix is to cancel only when the preference says the notification is hidden. A test should cover both values of the preference and check that `cancelNotification` runs only for the hidden case.

The receiver problem comes from having two objects where one is needed. The `receiver` field is an anonymous `BroadcastReceiver` that carries the real `onReceive` logic, the RAM popup check with its `reason` key. Meanwhile `onStartCommand` registers a separate `new UserActionReceiver()` for `ACTION_CLOSE_SYSTEM_DIALOGS`, `ACTION_USER_PRESENT` and the other filter actions. `UserActionReceiver` is meant to be the type of that home-key and unlock receiver. I will make it abstract, and make the `receiver` field an anonymous subclass of it. The registration can then reuse that one instance through a cast, instead of constructing an empty receiver. I could retype the field as `UserActionReceiver` instead of casting, but keeping its declared type as `BroadcastReceiver` leaves any other uses of `receiver` untouched. The cast cannot fail, because the field initializer always builds a `UserActionReceiver`. The existing `userActionReceiver == null` guard still prevents double registration on repeated start commands. The unregister path in teardown probably uses `userActionReceiver`, which is now the same object. I still need to check that it is not also unregistering `receiver` separately, since that would unregister the same instance twice.

For alarms, this service calls `AppUtils.AlarmScheduler.scheduleAlarm` while `MainActivity` calls `AppUtils.Alarms.scheduleAlarm`. I want a single static `AppUtils.scheduleAlarm(Context, String, long)` and every call site moved to it. That covers the phone boost, cpu cooler, battery save and junk reminders in `onCreate`, the one-second `action_repeat_service` restart in `onDestroy` (only when `shouldRestart`), and the same restart in `onTaskRemoved`. The new keep-alive helper uses request code 1002 precisely so it does not collide with the one-shot restart alarm, which probably sits at 1001 inside `scheduleAlarm`. I need to confirm that stays true after the move. I also need to search the rest of the project for remaining `AlarmScheduler` or `Alarms` references.

One edge case: the random reminder delay is `nextInt(30) * 60 * 1000`, which can be 0. That value still gets saved and scheduled, and scheduling with zero delay has to keep working through the new entry point. The junk alarm keeps its delay from `DensityUtil.getJunkAlarmDelay(true)`.

Tests should pin down four things. Cancellation happens only when the notification is hidden. The registered user-action receiver is the same instance as `receiver`, and delivering `ACTION_USER_PRESENT` to it runs the popup check. Each reminder whose saved time is non-zero is scheduled under its action name. The restart alarm uses a delay of 1000 ms from both `onTaskRemoved` and `onDestroy` with `shouldRestart` set.